In BaseActivity, the two private helpers for pending verification have names that do not match what they check. isAwaitingApproval tests email verification and isApproved tests phone verification. getAccountState reads as if it were about approval. The helpers should be renamed for what they check so the state logic is easy to read and hard to get wrong.

Today isAwaitingApproval returns true when email verification is required and the email is not verified. isApproved returns true when phone verification is required and the phone is not verified. The doc comments already say this, but the names do not. isApproved is the worst case: it returns true exactly when something is still pending, which is the opposite of what the name suggests. In getAccountState this makes "isApproved() returns 1" look like an approved user, when it really means phone verification is pending. I'll rename them to isEmailVerificationPending and isPhoneVerificationPending and update the four call sites in getAccountState.

Behaviour stays identical. The combined check still comes first and returns 3. Phone pending alone returns 1, email pending alone returns 2, and otherwise the method returns 0. Both methods are private, so nothing else should depend on the names, though a quick search for other uses is still worth doing. A test should pin down all four return values across the email and phone combinations.